The theme and weather test helpers each carry their own copy of the "idle the main looper until a condition holds, for at most 10 s" loop. That copy is duplicated across test packages. The wait behaviour should live in one place, so the suites stay consistent and a fix to it applies everywhere.

Right now ThemeTestEnv.await loops until 10000 ms of wall-clock time have passed. Each pass idles the main looper through shadowOf, calls the condition, returns true as soon as the condition holds, and otherwise sleeps 20 ms. It returns false on timeout. WeatherTestEnv holds an identical copy. The settings package already has a shared helper, SettingsTestEnv.await, that takes the condition and a timeout. So I am delegating to it with 10000 and dropping the local loop and the static shadowOf import. I am doing the same in WeatherTestEnv.

I keep the per-package await signature so the existing theme tests don't change. I still need to confirm that SettingsTestEnv.await is public and reachable from com.torsatec.theme. I also need to confirm it behaves the same way: looper idling, condition checked after each idle, and false on timeout. Otherwise the theme tests' timing or their failures would shift. The existing theme tests that wait on downloads should keep passing unchanged; that is the check.